Some local names in the lucky-tag fragment mislead readers. In the delete-and-shift loop, the value read from the key after the current index is named `lastJson`. In the long-click listener, the parameter `i` is really a row position. In the pinyin grouping code, the per-letter list is named `letter`. I want these renamed so they say what they hold, as part of a naming cleanup across several screens. Behaviour must not change at all.

When a calendar entry is deleted, the code removes its key, then walks forward. At each step it reads `calendarKey(i + 1)`, and if that key exists it writes the value into `calendarKey(i)` and removes `i + 1`. The loop stops when the next key is missing. The variable holding that read is called `lastJson`, but it is the next entry, not the last one. That name makes the shift look as if it runs backwards, so `nextJson` fits. In the long-click listener, `onRowLongClick(i: Int)` only logs the index and toggles `selectMode` for the whole list, so I'll name the parameter `position`. In the grouping code, `keyVals.getOrPut(letterChar) { ArrayList() }` returns a list of tags, not a letter, so `group` reads better beside `letterChar`.

These are pure local renames. The null check, the encode/remove order and the TreeMap grouping all stay as they are. Renaming an override parameter is allowed in Kotlin, though the compiler may warn if it differs from the interface's declared name; I'd probably check what `ClickableRecyclerAdapter.OnRowLongClickListener` declares. The other fragments and the month calendar view get the same kind of cleanup in parallel. No new test is needed, since nothing observable changes. Any existing tests around deleting the middle or final entry, and around grouping order, should still pass untouched.